The test suite does not yet show that a changed avatar actually appears: the gallery-avatar test stops at the stored picture URL, and the only multipart check posts a few fake PNG bytes to the settings endpoint. We want the new avatar confirmed as a real image on the profile, in the side menu and on a reopened profile, so avatar regressions surface.

Right now getAndMultipartRequestsCarryTheirParams sends a GetRequest and then a FileUploadRequest, both to /appi/get_system_seting, and checks only that version_update_url ends in ".ipa". The upload half writes seven made-up bytes to a temp file, so it proves only that a multipart request reaches the server and a reply comes back. It says nothing about whether an uploaded picture decodes or is shown. Once changeAvatarFromGallery asserts that info.avatarView, MainLeftFragment.instance.avatarView and a freshly built PersonInfoActivity each hold a BitmapDrawable with a bitmap, the upload path is exercised through real screens, probably via FileUploadRequest. The synthetic upload then adds little, so I cut this test down to getRequestCarriesItsParams and drop the File and FileOutputStream imports.

Decoding a bitmap under Robolectric probably needs @GraphicsMode(NATIVE) on that test. Building MainActivity and reopening the profile means taps from earlier tests of any kind could land inside ToastUtil2's double-tap interval, so the lastClickTime reset moves from AccountTestBase up into AppTestBase.